The StreamLink model misnames two of its fields. The one called subtitleUrl holds no subtitle address: every external player launcher sends it as the HTTP Referer header. The one called headers is not a header list: the main screen splits it on commas and reads it as per-player on/off flags for the player picker. Anyone reading or extending the launcher code is misled by these names. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today StreamLink stores a subtitleUrl string that defaults to "" and a headers string that defaults to null. In MediaPlayerLauncher, the value from getSubtitleUrl is sent to each player as the referer. For XMTV it is appended to the path as " referer=". For MX it goes in as the referer. For the xyzplayer intent and the other headers array it is added after "Referer". playInAndroidPlayer already puts it in a local named playerReferer. In MainActivity, getHeaders is split on "," and indexed by the default player id, where "0" means that player is disabled. The same string is passed to showPlayerSelector. So the first field is the referer the player should send, and the second is a player-compatibility mask. I will rename them playerReferer and playerCompatibility.

I am doing a plain rename rather than moving the fields into a new structure or parsing the mask into a typed list. A rename keeps the constructor's parameter order, the defaults ("" and null) and every call site's behaviour as they are. That makes it a low-risk cleanup. The constructor, the getters and setters, and the toJson doc comment all change. The comment still says only seven fields are written, so after fromJson, playerReferer comes back "" and playerCompatibility comes back null. MainActivity's try/catch around the split still covers the null case. I need to check that toJson and fromJson do not use the old names as JSON keys. Any other callers of the old accessors probably need updating as well.

A test should build a StreamLink with a referer and a mask such as "1,0". It should check that a launcher still sends the value as the Referer. It should also check that player index 1 is still treated as disabled, and that a round trip through JSON still drops both fields.